The alarm screen can still ring after the user leaves it. If the count is reset to 0 after a countdown has started, pressing Japa leaves the timer running. Destroying the screen does not stop it either. Leaving the screen, or destroying it, should always stop a pending alarm.

Today, when the user leaves through the Japa, audio or chant buttons, the navigation handlers cancel the timer only if the count text in textView_count3 is not 0. "Reset Count" probably puts that text back to 0 while the countdown started by '+' keeps running. The guard then skips the cancel, and the alarm fires later on a screen the user has already left. I want the guard to depend on whether a countdown was actually started (countdownStarted), not on the displayed count. startCountDown should reset that flag when the alarm field holds no whole number. Separately, onStop deliberately leaves the countdown running so the alarm can ring while the app is only in the background. Cancelling there would break that, so the cancel belongs in onDestroy.

In ScreensTest, the existing Japa scenario should click "Reset Count" before Japa and still expect no player2 and a hidden stop button. A second case uses an ActivityController: it sets 5 seconds, presses '+', drives pause, stop and destroy, waits, and asserts that player2 stays null.